The mapper that turns a page of API results into cached rows no longer fits the updated value-map helpers, and its text columns (reference, name_object, commercialDescription, bm3UUID) should hold each item's string exactly as the payload delivers it, not a processed or defaulted version. The category id tagging and the per-item row shape must stay as they are, so cached data stays consistent with what the server sent.

Right now RawDataMapper casts the input to ValueMap, reads the "results" list with getMapList, wraps each item in a ValueMap and builds a Row tagged with the CATEGORY_KEY id from the call payload. Inside Row, the id is stored through getLongOrNull and the four string columns go through getStringOrNull. The value-map helpers are being reworked elsewhere. getMapList probably now takes a type argument for the element map values, so the call site here has to state it explicitly, and Any? is the honest choice because item JSON values can be null. getRawString is the accessor that returns the string as stored. I am switching only the four string reads to it and leaving the one long read, of "id", on getLongOrNull, since its handling is not what needs to change.

I am also bounding T and R to Any. Function probably expects non-null type parameters after the rework, and nullable T or R would not type-check there. Nothing in the mapper wants null input or output anyway. A test should feed a page with items where these string fields are present, missing, empty or explicitly null. It should check raw_string_1..4 against whatever getRawString returns in each case. It should also check that raw_long_2 always equals the payload category id, and that keys other than "results" are ignored. Other callers of getStringOrNull and getMapList still need a look to see whether they must change too.